On the subscribed news tab, a pull-to-refresh whose response holds no news does not end cleanly. The refresh should finish as any other would: loading stops, the list can be pulled again, and the news already shown stays in place.

The fragment handles a refresh that brings news and one that fails. The case where the server answers but the answer holds no news probably takes an early exit. That exit likely skips the end-of-refresh handling, so `isLoading()` stays true and `getLVLayout()` never returns to a state where `canPull()` holds. It may also empty or replace `displayList` with the empty result. I want the empty case to run through the same end-of-refresh path as the others, leaving the current list untouched. Treating it as an error would show the wrong feedback, and clearing the list would throw away news the user is reading.

The test extends the existing subscribe test, where 13 items are already shown. It serves "none" for the feed URL and scrolls the list back to the top, since a pull only works when the list cannot scroll up. It notes the last request, pulls, and waits for a new request, loading to end and `canPull()` to be true again. Then it checks that `displayList` still has 13 entries.